The database layer passes its connection around as the unclear type yv3. Nothing in its name says it is the driver connection over an Android database. Readers of performBlocking, the insert adapter and the song query lambda cannot tell what they receive. The type should have a descriptive name everywhere it is used.

dd5.F is performBlocking. It takes a readable or writable SQLiteDatabase depending on readOnly. When inTransaction is false it invokes block directly with a fresh yv3 wrapping that database. Otherwise it begins a transaction, invokes block, marks the transaction successful and ends it in a finally. The wrapper exposes N to prepare an aw3 statement. So it is really Room's SQLiteConnection over an Android database, and I'll call it AndroidSQLiteConnection. I'm renaming the type rather than adding an alias or a second class, so there is one name for one thing. Keeping yv3 alongside it would leave two names for the same wrapper.

The rename is purely nominal. The branch structure, the transaction handling and the readOnly choice stay exactly as they are. Every user has to follow: the Function1 parameter type in F, both construction sites, EntityInsertAdapter's z and y, and QueryLambda's function type and invoke. Other callers that name yv3 probably exist and still need a look. Since behaviour doesn't change, the test that matters is compilation plus existing query and insert tests passing unchanged.